The LAN link bridge returns its results to React Native through a result type that no longer matches the one the rest of the bridge service uses. This covers the LAN connect listener, the bind/check callback, the ALink config read and the log upload. The module may fail to compile, or send JSON that differs from every other bridge call. Every callback in this bridge should return the bridge service's shared result type. The codes, messages and payloads must stay exactly as they are, so the JavaScript side sees no change apart from the consistent shape.

Today every callback in LanLinkBridge builds an `RNResult` and passes its `toLargeJson()` output to the RN callback. The connect listener reports -1 on `onConnectError`, 0 on `onConnectSuccess` and 1 on `onLanReady`. The bind/check path gives 0 only when `it.data == true` and -1 otherwise. The config reader loads "ALink.json" from the app's files directory and reports -1 if the text is null or blank, else 0, with "success" and the file contents. The log upload reports 0 or -1 from `it.isSuccess`, with the data serialized by `JsonUtils` or an empty string. The problem is the type, not the logic: the bridge service probably expects `LumiReactNativeBridgeServiceRNResult`, so the bare `RNResult` here is either unresolved or a different class with its own serialization.

I will name `LumiReactNativeBridgeServiceRNResult` at each call site and keep every argument unchanged. An import alias mapping `RNResult` to it would also work, but it hides which type the file really depends on and invites the same mix-up later. I will leave the control flow, the codes and the strings as they are, so only the type changes.

Before relying on this, I still need to check that the target class has a one-int constructor and an (int, message, data) constructor. Its data parameter must take a nullable String, because `fetchAllLogSpecConfig` can be null. It also needs a `toLargeJson()` member or extension in scope. No other code file changes. A test should drive each path: connect error, success and ready give -1, 0 and 1. It should cover data true, false and null; a missing, blank and populated ALink.json; and upload success and failure. Each case should assert the JSON code, message and data match what the JavaScript side received before.